The mission details listeners use bare numbers where named framework constants belong: 8 and 0 for view visibility, and 0 for the toast duration. They also use vague names such as `view`, `flag` and `mHistory`. This makes the code hard to read and easy to misread. The listeners should read clearly and keep exactly the same behaviour.

In CalendarEventsListener, the constructor takes `view` and `flag` and assigns them to `progressView` and `animate`. `onResponse` casts the response to a `MissionHistory` called `mHistory` and hides the progress view by calling `setVisibility(8)`, which is View.GONE. If the fragment is added, it stores a non-null history in `missionCalendar` and calls `showCalendar(animate)`. If the history is null, it shows a toast with duration 0, which is Toast.LENGTH_SHORT. I want the named constants and parameter names that match the fields, using `this.` to assign them, with `history` as the local. Nothing about control flow changes. The progress view is still hidden even when the fragment is detached, and a null history still keeps the previous calendar.

The same literals appear in the sibling listeners, such as the calendar load, mission load, panel animation, today and calendar click, and layout change listeners. I'll clean them together so the package stays consistent. In the layout listener, the fields named `resumed`, `loaded` and `paused` are really about keyboard state and scroll state, so renaming them touches the fragment as well. Files that start using View need the import added. A test should confirm visibility and toast behaviour are unchanged for both the null and non-null history cases, and when the fragment is detached.